The site picker popup in the key trace screen registers its row-tap listener through a class with an unclear name, `com.chad.library.b.a.i.c_2`, and overrides an unclear method `e`. It reads the adapter's list through an unclear `a()`. The code should use the BaseRecyclerViewAdapterHelper library's real API, as the other screens are being moved to, so it stays readable and builds against the library. Tapping a site should behave exactly as it does now.

Today the site popup attaches an anonymous `com.chad.library.b.a.i.c_2` to the RecyclerView and overrides `e(c_2 adapter, View, int position)`. In the callback it dismisses `sitePopup` and reads the tapped site three times through `countryAdapter.a().get(position)`, cast to String. It sets `currentSite`, the flag from `CountryInfo.getFlagResource`, and the name label, and then posts a `SiteEvent`. The same library is being renamed in the sibling screens. There, `c_2` becomes `BaseQuickAdapter`, the item-touch listener becomes `OnItemClickListener` with `onSimpleItemClick`, and `a()` becomes `getData()`. I follow that mapping here so every screen uses one vocabulary.

I only rename. The casts stay, the order of dismiss, header update, and then the event post stays, and I keep the comments saying that `sitePopup` is assigned before any tap and that the event comes after the header update. I could read the site once into a local, but I leave that out so the change stays a pure rename. A check should confirm that tapping a row still updates `currentSite`, the flag, and the label, and that listeners of `SiteEvent` still see the new site.